Click analytics go through several differently named helpers: trackEvent, trackAction, dynamiteClick, trackClick$default and trackClick. Kotlin callers reach them through the DynamiteUtilKt holder object, which is awkward. We want one click-tracking entry point that Kotlin can call directly. Home-page clicks should keep reporting the same page, event and bundle data, so dashboards are not disturbed.

Today HomeClickHandler imports DynamiteUtilKt and calls DynamiteUtilKt.trackClick from three branches. These are the category click ("homepage", "category_click"), the banner click ("homepage", "banner_click") and the product click ("newcategory", "product_click"). Each call passes a bundle writer, HomeSectionBundleWriter or ProductCategoryBundleWriter. Elsewhere the same kind of click goes through trackEvent, trackAction, dynamiteClick or trackClick$default. Exposure and common-args helpers have the same mix. Because the helpers live as top-level functions, Kotlin code should import them by name and not go through the generated class.

In this file I keep the call sites and arguments as they are. I only switch the import to com.transsion.tecnospot.model.trackClick and call trackClick unqualified, so page names, event names and writer indices stay the same. Java callers still use DynamiteUtilKt.trackClick, since that is how top-level functions are exposed to them. The old aliases have to be folded into trackClick, logEvent and the fillCommonArgs extension across the other callers. A test should check that each branch still emits the same page and event strings with the same bundle contents.